When a game targets API 17 or later, the account web page's JavaScript bridge stops working. The page cannot show toasts, report a login, read the game id or close itself, so players cannot sign in. The bridge needs to work again for these games.

The bridge class inside SplayAccountWebView exposes four public methods to the page: showToast, login_success (which calls mListener.onLoginSuccess), getGameId and close_webview (which calls mListener.onWebClose). None of them carries @JavascriptInterface. From API 17 on, WebView exposes to JavaScript only the methods marked with that annotation, so for a game targeting 17 or later the page sees no methods at all. Older targets still see every public method. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. The annotation has no effect on older targets, so keeping one code path is fine. The @SuppressWarnings("unused") markers stay as they are.

The Robolectric helper callBridge currently calls methods by name whatever the target. It should call only annotated methods when the app's targetSdkVersion is at least 17, which is how a real WebView behaves. A new test sets targetSdkVersion to 17, calls login_success and close_webview, and asserts that the SngId is stored and that the login and close events arrive in order.